The effect-list dialog builder calls dialog methods (setLayoutSize, setDimAmount) that don't match the names the dialog library exposes, so it fails to build. It should use the library's own method names, sizing the dialog full-width and content-high like the other dialogs in the app.

Right now onBindDialog calls setLayoutSize with MATCH_PARENT and WRAP_CONTENT, then setDimAmount(0), before it looks up the title and message views. Those names don't line up with the Dialog API that the other builders are moving to. Across the other builders the same setup becomes layoutParams(width, height) followed by contentMargin(0). That covers calls that used setLayoutSize, setLayout, setContentMargin, setGravity, and two one-letter methods. I'll follow that same pair here, so this builder sets up its window the way the other builders do. I won't keep a one-off method just for this class.

Moving from setDimAmount(0) to contentMargin(0) is not a plain rename. The comment above it still talks about dim amount, so the comment, and whether the background still stays undimmed, need a look. The findViewById lookups stay as they are. A test should check that the dialog opens full-width with its content wrapped, and that the three text views resolve.